Server responses are checked for success by comparing their code against a bare literal 1. This check is copied into many fragments and adapters. The meaning is hidden, and the value is repeated in each place. The success check should read as a named success code from one shared place, so intent is clear and all call sites agree.

In this fragment, two response handlers compare getCode() with the literal 1. The first is handleAccountChange for AccountChangeBean, where code 1 grants the award and -60001 and -60002 get their own messages. The second is onTaskListLoaded for AcquireShareTaskBean. The same literal appears in other fragments and adapters, including gift-sell lists, home page grids, coin tasks and friend group changes. The value is probably meant to be a fixed server contract. I want a named constant, ServerResult.CODE_SUCCESS, nested under BaseEntity in the base package, and I will reference it from every caller. A per-bean isSuccess() method would be tidier, but it means touching every entity class, and FriendListAdapter reads a public field code, not a getter. A shared constant fits all of these call sites without reshaping the beans.

The constant must equal 1 so that behaviour does not change. The other codes, -60001 and -60002, stay as literals here for now. Most files need the import added. Comments that say "code 1" may need a look but can stay accurate. There is not much to test beyond confirming that CODE_SUCCESS is 1 and that existing success paths still trigger.